When the create-account screen goes into the background and comes back, it misbehaves. Its subscriptions to the shared account-creation flow are never released when the screen stops, so every return to the foreground leaves another set attached to the long-lived view model. Events can then be handled more than once, and the stopped screen stays tied to the flow. While the screen is stopped, it should hold no subscriptions to that flow. After it is brought back, entering an email and pressing the action button should work exactly as it does on a first visit.

The create-account activity keeps its Rx subscriptions in a `disposables` container. As I read it, those subscriptions are made again on each start. Nothing clears them when the activity stops. The stage subject lives in `CreateAccountViewModel` and outlives the activity's visible periods, so every stop-and-restart cycle adds another observer while the old ones stay attached. The visible cost is probably duplicate handling: an email submission or a stage emission runs its handler once per stacked subscription, and the screen can end up in the wrong state. There is also a quieter cost. A stopped activity keeps observing the subject and holds onto views it should not be touching.

The fix is to release the subscriptions in `onStop`, because that pairs with where they are created. Waiting until `onDestroy` would still stack subscriptions across every restart in between. I call `clear()` on the container rather than `dispose()`. A disposed composite silently disposes anything added to it later, so the next start's subscriptions would be dead on arrival. `clear()` drops the current ones and keeps the container usable. Calling `super.onStop()` first is harmless here. I still need to check whether anything else adds to `disposables` outside the start path, for example a one-shot set up in `onCreate`. Anything like that would stop working after the first stop and would need to move into the start path.

One edge case is a sign-in or account task that is in flight during a stop. Its success listener pushes COMPLETE straight onto the view-model subject, and that subject survives the stop. The new subscription on restart should therefore still see the stage, though it is worth watching that the subject type replays what the screen needs.

The test should build the activity with a controller so it can drive the lifecycle explicitly. It takes the stage subject from the view model and asserts that the subject has no observers after pause and stop. It then restarts and resumes, types a fresh email, taps `actionButton`, and checks that the button ends up reading "계정 만들기". That shows a single, working subscription after the restart and not a stacked or missing one. The test class needs the imports for the controller, the view model provider, the stage type, `Subject` and `assertFalse`.